On the BZT module home page, tapping 证书申领 (certificate application) while the startup permissions are already granted should open its web page. Today nothing checks that this path reaches the page and not a dialog pointing the user to the settings. A user who has granted everything should never be sent to the settings.

The module fragment test already covers the grid of apps: clicking the first one starts the guide page at about:blank#guide. It does not cover the second button, tvSecondButton. That is the 证书申领 entry, and it is gated on permissions. When the permissions the start asks for are missing, the code probably shows a dialog leading to the settings. When they are held, it should open the web container, EJSWebLoader. I want to pin down the granted path. The risk is a check that asks for more than the start requests and so blocks users who have already consented.

I'll grant exactly PermissionConst.REQUIRED_PERMISSIONS through the Robolectric application shadow, rather than a list written by hand. That keeps the test tied to the same set the start requests. Then I click tvSecondButton and assert that the next started activity's component class is EJSWebLoader. The denied path and its dialog still deserve a test of their own later.